In the nation info menu, the lambda that formats each nation member line casts the entry's key to ClaimedLand twice. Those casts add clutter and suggest the type is uncertain. The line should read cleanly while showing the same level or role name and colored land name as before.

While the menu builds the member list, it streams the nation's land-to-role entries, keeps at most 24, and maps each entry to a line. The line is a dark gray dash, then either the land's raw level name (when the role is LAND) or the role's displayName, then the land's color name. Twice it writes ((ClaimedLand) land.getKey()) to reach getLevelRaw() and getColorName(). The entry key is probably already typed as ClaimedLand, which would make both casts redundant, but the declared type of the nation's member map still needs a look.

I plan to drop both casts and call the methods straight on land.getKey(). I am not pulling the key into a local variable, since removing the casts is enough to make the line readable. If the key type turns out to be broader, this will fail to compile, so it cannot hide a problem at runtime. The output should stay identical, and a test should confirm the LAND and non-LAND line text is unchanged.